The chat and group screens carry small bits of redundant code that linters and IDE inspections flag. There are unnecessary casts such as casting a findViewById result to View in ChatAdapter, unused locals, and temporaries that are returned right away. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In ChatAdapter's view setup, the chat_mine_img_linear lookup is cast to View before being stored in a View variable. findViewById already returns a View, so the cast does nothing. It is the same redundant-cast warning that shows up elsewhere: a Button cast on agreeBtn in JoinMessageListActivity, and a String cast on biaoqingAdapter.getItem in ChatActivity. I want to drop these together with the other inspection hits, which are unused locals like trendsList, and the fileName and targetPath pair in GroupCreateAlbumImgActivity. I also want to inline temporaries that are only returned.

I keep the other casts in ChatAdapter, such as the ImageView and RelativeLayout ones, because they narrow the type and are needed. For the non-ChatAdapter removals I should check that the dropped casts match the declared types, for example that agreeBtn is probably already a Button. Behaviour stays the same, so a compile plus a quick look at the chat list is enough. No new tests pin anything down.